Every Robolectric screen test (profile, API errors, change password, sign-in, download terms, home tabs) repeats the same boilerplate: starting and stopping the fake fleet server and a sign-in or open-profile navigation chain. The test classes should share one setup and one set of navigation helpers, so adding or changing a screen test means editing a single place.

Right now ProfileTest keeps a lateinit FleetServer that is started with Session.server() in @Before and stopped in @After. It also has a private openProfile() that starts SplashActivity, types "demo"/"demo", clicks login_btn, then btnNavigationUser and btnUserInfo. ApiErrorTest has the same chain, and SignInTest, HomeTabsTest, ChangePasswordTest and DownloadTermsTest each carry a slightly different sign-in chain. The server lifecycle is a good fit for a JUnit rule, so I'll write a ServerRule and declare it once per class with @get:Rule. I'll also move signIn and openProfile into top-level helpers in the it.zenvolio.propulse package.

The variants have to agree. SignInTest and HomeTabsTest start from SplashActivity. ChangePasswordTest defaults to LoginActivity, takes a password, and calls signIn("demo", SplashActivity) to reach its screen. So the shared signIn should default to "demo" and SplashActivity, and the tests that need LoginActivity should pass it explicitly. Those ChangePasswordTest assertions have to change to match. DownloadTermsTest gets the shared sign-in too. The helpers must not depend on a particular test instance. The rule has to stop the server even when a test fails. The existing tests will show whether it does.